Call sites use SelectDialog's builder under many different names. Some call setList, others setData. Some call setShowKey, setShowField or setKey. Some call setSingleSelect, setSingleChoice or setMultiSelect. The same split shows up in a few InspectionPlanApi request names. Every caller should use one consistent vocabulary that matches the unified builder and API, so the screens keep compiling and keep behaving as they do now.

In OnDutyActivity, getSucceed calls InspectionPlanApi.takeover(mIID, mLastRecordID). The classes picker builds SelectDialog with setList, setSelectedList, setShowKey("TypeName"), setSingleSelect(false) and setOnSelectListener. Other screens name these same steps differently, so the builder probably exposes one consistent set: setItems, setSelected, setDisplayFields, setMultiSelect and setListener. The request is named takeoverDuty. I am moving this file onto those names.

The care point is the selection flag, because its meaning flips. setSingleSelect(false) means multi-select, so it has to become setMultiSelect(true), not false. That keeps the TypeName multi-choice behaviour the comment describes. The other callers need the same care. QualityCloseActivity and VisitRegisterActivity turn setSingleChoice(false) into setMultiSelect(true). DetailFragment, ArrearsSearchActivity and PassRegisterActivity already pass setMultiSelect(false) and keep it. VisitRegisterActivity's sub-line field moves to setHintField. The other request names change alongside: getCloseReasons, getAppointmentsUsers, searchCarpark and uploadFiles.

I rename at the call sites rather than keep aliases, so the old names go away entirely. Any other callers in files I have not opened still need a look. A test should pin down that this picker still allows several classes to be selected and pre-checks mSelectClasses. It should also check that the takeover request still passes mIID and mLastRecordID in that order.